Screens need a way to show a field's label as text in a chosen style and colour, and sometimes to make that label tappable. Today the scaffold helpers only provide a composition-local passthrough, so callers have no shared label renderer and cannot get consistent styling or tap handling. I want one entry point that takes the label, an optional modifier, style, colour and tap action. It should honour the usual default-argument bits so callers can leave the modifier and style unset.

ScaffoldContent currently exposes only h, which forwards a provided value, a content lambda, a composer and changed flags to c6b.h. Nothing renders a label, but callers probably invoke composables through this convention: an explicit Composer, a changed int, and a defaults bitmask that says which arguments to leave at their default. So I'm adding a static render that follows the same shape rather than a plain @Composable function. In the defaults mask, bit value 2 means the modifier is left as Modifier and bit value 4 means the style falls back to LocalTextStyle.current. I also treat a null modifier or null style as defaulted, so the nullable parameters can't cause a failure.

The colour arrives as a packed Long, and I rebuild it with Color(color.toULong()). The intent is that an unspecified value keeps the style's own colour. Inside composeWith I emit a material3 Text. It gets a clickable modifier only when onClick is non-null, so a missing handler leaves the label non-interactive. A test should pin down four things: each defaults bit selecting its fallback, the null fallbacks, the clickable modifier appearing only when onClick is given, and the colour round-trip, including the unspecified value.